The area screen and its view model use vague temporary names: a JSON string called areaName, a row list called tmpCropList, a station list called tmpList. Opening a crop from the area screen also force-casts the tapped item to Crops, which works only if every MainScreenCrop is a Crops. Names should say what they hold, and opening a crop should not depend on that assumption.

In AreaFragment the bundle's "editItem" string is the JSON of an Areas object, yet the variable is called areaName, which invites someone to treat it as a plain name. The list handed to the adapter holds the area itself as the first row followed by its crops, so tmpCropList misdescribes it. I am renaming these to areaJson and rows. In AreaViewModel.getStations, tmpList only ever holds stations whose distance has been set, so stationsWithDistance says what it contains. The sorting condition (size greater than 1) and the emit stay exactly as they are. These are pure renames with no change in behaviour.

The part that matters is toCrop. Today it takes tmpcrop: MainScreenCrop? and casts it to Crops, guarded only by a comment saying this works only if every MainScreenCrop is a Crops. Any other implementation would throw a ClassCastException. I could add a safe cast with a fallback, but the simpler option is to drop the cast and name the parameter crop directly. The rest of the function then works with the MainScreenCrop? it receives. I still need to check that the remaining body, and whatever reads the serialized crop on the destination screen, needs only what MainScreenCrop provides, and does not call members found only on Crops. A null argument should still lead to the "new crop" path. A test should open an existing crop and a new (null) crop from the area screen and confirm that both arrive correctly.